The colour picker list cannot be used. Its adapter takes no colours, shows no rows, and its row holder is built without a view, which RecyclerView refuses. None of its bound views name a layout id. I need to hand it an array of colours, the position that starts selected, and a listener. Each colour should appear as a circle, with a ring on the selected one. Tapping a row should report that row's colour to the listener and move the ring there. The adapter should also use the same item-chosen listener that the other option adapters are moving to.

Today `ColorsListAdapter` holds only `selectedColor` and `selectionListener`. It has no constructor, no colour data, and none of `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`. Its `ViewHolder` calls `super(null)`, and RecyclerView rejects a null item view. Every `@BindView` is bare, with no view id, so ButterKnife has nothing to bind. `onClick` is already written. It reads the plain tag of the clicked view for the listener, and it reads the tag stored under `R.string.action_settings` as the new selected position. Nothing ever sets either tag, so a click could only fail. The bind step is missing.

I will add a constructor that takes `int[] colors`, the initially selected position and the listener. `onCreateViewHolder` inflates `row_color2`. The `ViewHolder` takes that view, passes it to `super`, and binds with `ButterKnife.bind`. Each `@BindView` gets its matching id, and those ids line up with what the `_ViewBinding` class looks up. In `onBindViewHolder` I show `circularVIew` and hide `rectView`. I tint `viewColor`'s background with the colour, and give `viewColorSelector` the `color_cicle_stroke` ring only when the position equals `selectedColor`. I could have `onClick` use `getAdapterPosition()` instead of tags. However, the existing click code and the binding class treat `cont` as the only click target, and expect it to carry both values. So the bind step puts the colour in the plain tag and the position under `R.string.action_settings`. This keeps the value given to the listener apart from the tracked position, as the class comment describes. Despite its name, `selectedColor` holds a position.

On edge cases: the listener runs before `selectedColor` changes, so it still sees the old selection, and I keep that order. If the starting position falls outside the array, no row gets the ring. An empty array gives zero items. The rect views stay bound but are always hidden, because this adapter only uses the circle style. After a click, `notifyDataSetChanged` rebinds every row, so both the old and the new ring update.

Elsewhere, the listener moves from `ItemSelectListener.onItemSelected` to `OnItemChosenListener.onItemChosen` in the `listeners` package. The collage option adapters make the same switch, so every caller that passes a listener to these adapters probably needs to implement the new interface. The generated `ColorsListAdapter$ViewHolder_ViewBinding` should keep a `target` reference and use `findRequiredViewAsType` for the typed fields. Any code that builds this adapter must now supply the colours and the starting position.

A test should check several things. `getItemCount` equals the array length. After binding, `cont` carries the colour as its plain tag and the position under `R.string.action_settings`. Only the selected row gets the ring background, and the others get none. Clicking a row passes that row's colour to `onItemChosen` while `selectedColor` still holds the previous position, and the clicked position becomes selected afterwards.